Two helpers carry a bare "2" suffix, `Utilities.isInBackground2` and `TimeUtil.getStringForTime2`. The names don't say what the methods do or how they differ from their siblings, which invites misuse. The helpers should get descriptive names and callers should be updated, with no change in behavior.

Today `BaseActivity.onStop` calls `Utilities.isInBackground2(this)` to decide whether to set `isActivated`. The slot log builder formats the from and to times with `TimeUtil.getStringForTime2`. That helper takes seconds, drops whole days, and converts the remainder to the HHMM number that `getStringForTime` expects. Its name hides that it takes seconds, which is easy to confuse with `getStringForTime`. `isInBackground2` reports whether no app process is in the foreground. The "2" adds nothing, so I'm renaming it to `isInBackground`. Before I do, I need to confirm that no other `isInBackground` overload with the same parameters exists in `Utilities`, or the rename won't compile.

This is a pure rename. Method bodies stay as they are, and only the method names and their call sites change. I'll search the whole project for any other callers of both old names and update them too. Existing behavior is the thing to pin down in tests. `getStringForTimeInSeconds(49500)` should still give " 1:45pm", and values past one day should wrap. `onStop` should still set `isActivated` only when the app is backgrounded.